The SignplySDKLauncher helpers used by the listeners and sign runnables have muddled names. The same signing parameters are fetched through two different accessors in different listeners. Several other helper names also don't say what they do, such as the one that builds the signing configuration, the text lookup, the progress dismissal and the sign-result callback. I'd like one consistent set of names so the signing flow reads clearly. Behaviour should stay exactly as it is.

Today the widget click listener turns off the launcher's controls through setControlsEnabled(false). It fetches parameters with SignplySDKLauncher.getParams and builds each EssConfig with createEssConfig. Then it branches on the ordinal of the widget type: placement for 0, a named field for 1, a fixed position for 2. Elsewhere, ShowControlsListener and PageChangeListener reach the extra flags through getConfig, while other callers use getParams. The default and find-text runnables use createEssConfig, findText, hideProgress and handleSignResult, and the custom text dialog calls onCustomTextEntered. Having two accessors for what is probably the same parameter object is the main source of confusion. I'm collapsing them into a single paramsOf. I'm also renaming the rest to say what they do: buildSignConfig, setSignButtonState, findWordRect, dismissProgress, onSignResult and onSigningStarted. I'm writing EssConfig as a plain Java field holder grouped by engine area, so the fields the runnables set are easy to find.

I could keep the old names as deprecated aliases. But these helpers look like they are only used by the SDK's own listeners, so renaming every caller in one pass is cleaner. It needs checking that nothing outside depends on them. The launcher's own definitions and any callers not listed here have to be renamed too. The comment about controls staying disabled should be checked against what setSignButtonState actually switches off. Nothing about the flow changes, including the ordinal-based branching. Tests should confirm three things. The sign button is disabled after a widget click. Each widget type still runs its branch with the same width, height, field name and page. A missing search text still finishes with result code 1 and an error extra.